The gateway's network code reads PrilaBex beacons through names such as haIdentifierValue, beaconVersionRaw, pairingStatusRaw, brandmarkList, deviceTypeName, vibValue and isCompatibleFlag, but PrilaBex offers no such accessors, so that code cannot compile. The beacon data needs to be reachable under those names.

PrilaBex exposes btIdentifier, haIdentifier, beaconVersion, pairingStatus, brandmark, deviceType, vib and compatible. The gateway's router, appliance manager and messenger expect btId, haIdentifierValue, beaconVersionRaw, pairingStatusRaw, brandmarkList, deviceTypeName, vibValue and isCompatibleFlag, and the network file imports all of those names but btId from the bt package. I could rename every call site, but several services use these names, so I'll add read-only extension properties next to deviceTypeMap, keep PrilaBex unchanged, and have each simply delegate.

The two numeric fields need care. beaconVersion and pairingStatus are probably bytes, and toInt() on a signed byte sign-extends values of 0x80 and above into negatives. So beaconVersionRaw and pairingStatusRaw mask with 0xFF to give 0–255. A test should use a beacon version or pairing status at or above 0x80 and check that the result stays positive. It should also check that the other properties return the underlying field unchanged.